The bet screens' countdown to the open or close end time does not work with the times the server now sends. Those times come as 24-hour "HH:mm" values, but the screens expect a 12-hour time with an AM/PM marker, so the end time cannot be read and the timer falls back. Every bazar bet screen should count down to the real end time again.

Right now the view model builds a string from today's date in "dd-MM-yyyy" form and a space. It then appends one of three times: the open end time for "open", the close end time for any other session, or for "-" a time formatted as "hh:mm a" from a CalendarFactory calendar. It parses the whole string with "dd-MM-yyyy hh:mm a". The server sends values like "21:30" with no AM/PM marker, so that parse throws ParseException and the countdown probably ends up in the catch fallback, not at the real end time. Parsing with "HH:mm" matches the server's form directly. I could instead turn each server time into a 12-hour string first, but that adds a conversion step in every screen for no gain. The "a" marker also depends on the locale, so dropping it helps too.

The "-" branch has to format with "HH:mm" as well, or the string it builds would no longer match the parser. The same pattern is repeated in the other bet activities, so they change the same way, along with the comments that describe the format. For edge cases I want to check "00:00" and hours from 13 to 23, and confirm that a close time already past today still rolls over to tomorrow. A test should check that a 24-hour end time parses to today at that hour and minute, and that the "-" time parses with the same pattern.